The XMPP extension parsers (NssInfo, NssAppointed, NssQuality, ReroutingCall and the others) cast every child element to StandardExtensionElement before reading its text. These casts appear to be redundant and clutter every field read. I want the casts gone from all these parsers, with parsing behaviour exactly as it is now.

In the NssInfo constructor, each field except timestamp is read the same way. It takes the first element from fentenoExt.getElements(name), casts it to StandardExtensionElement and reads .text. The "initialized" text is then parsed with toDateTime("yyyy-MM-dd HH:mm:ss")!!, and timestamp comes from the "timestamp" attribute via toLong(). The same pattern repeats in the other parsers. If getElements already returns a list typed as StandardExtensionElement, which is probably the case with the Smack version we build against, every one of these casts is a no-op that the compiler flags as unnecessary. I still need to confirm that return type before relying on it.

The fix is to drop the cast and call .text on the indexed element directly. I'm doing this in every parser in one pass rather than in NssInfo alone, so the classes stay consistent. The failure modes I care about don't change. A missing child still throws IndexOutOfBoundsException from the [0] lookup, a bad date still fails at the !!, and a missing or non-numeric timestamp still throws. The only thing a cast could ever catch, a child of another type, can't happen if the list is already typed. A test should parse a complete message into the same field values as before and confirm that a missing child such as "uid" still makes the constructor throw.